The search screen no longer compiles against the updated search response model. Search hits are now exposed directly on the response as a hits list, not nested under a search result elements collection. The recent-searches state also still allows null entries. Search results and pagination need to work again with the new model, and the recent-search typing should be cleaned up.

Right now SearchViewModel reads hits from `data?.searchResult?.elements` in two places. The first is the initial query, which overwrites `_searchResults` with whatever it gets, or an empty list. The second is the next-page load, which keeps only hits whose `name` is not already in `_searchResults` and sets `allDataHasBeenFetched` when nothing new comes back. The response type now carries hits as `hitsList`, so both reads have to move there. I'll keep the null-safe chain and the `?: emptyList()` fallback so an empty or missing response acts the way it does today. Dedup by name and the end-of-data check should stay exactly as they are.

`recentSearches` is declared as `List<String?>`. I'm narrowing it to `List<String>`, so wherever it gets filled probably needs to filter out nulls, and I still need to check those call sites. Tests should cover three things: the first page replaces the results, a later page with only duplicate names sets `allDataHasBeenFetched`, and a later page with new names appends only the unique hits.